When a picture in the image preview can't be loaded, for example because the file is gone, the screen just stays blank. The "load failed" view never appears, so the user can't tap it to retry. A failed load should show that view, and tapping it should hide it and try again. Users need to see that something went wrong and have a way to recover.

The load method in PictureFragment already resets the failure state before each attempt. It hides mLoadFailedLayout and clears mIsLoadFailed, and the comment says the failure state is reset before each attempt. Then it calls Glide with only into(mImageView), so nothing ever sets mIsLoadFailed to true or makes the layout visible again. The failure path is wired for retry but never entered. The fix is to attach a Glide RequestListener<String, GlideDrawable>. Its onException sets mIsLoadFailed and shows mLoadFailedLayout. Both callbacks return false, so Glide's own handling of the target, such as any error drawable, stays untouched. I'd rather hook the listener than subclass a Target, because into(mImageView) keeps doing the view binding as it does now.

One edge case is that the callback could arrive after the fragment's views are gone. I'm assuming Glide's lifecycle binding through with(getContext()) handles that, though it deserves a look. The test should open the preview on a path that doesn't exist and wait for load_failed_view to become visible. It should then tap the view, check that it goes GONE at once, and wait for it to come back after the retry fails again.